After a successful examine, the drawing-trends list is supposed to reload from the first page. If another list request is still running at that moment, the reload is silently dropped. The list then shows stale data and may never show the result of the examine. A refresh that arrives during a request should not be lost. It should run once the current request finishes, and the rows from the outdated request should not be shown.

Right now `getBudgetFileData` returns at once while `isLoadData` is set. That guard stops refresh and load-more from fetching the same page twice, but it also throws away the page-0 reload that the examine success path asks for. Because `page` is set to 0 before that call, the request still in flight may then handle its response as if it were a fresh load. I still need to check how the success handler uses `page` to confirm this. Either way, the user ends up without the reload they asked for. I don't want to drop the guard, since duplicate fetches are the reason it exists. Queuing every dropped call would also bring back the duplicate load-more pages. So I only remember a dropped call when `page == 0`, using a single boolean. Several dropped refreshes then collapse into one reload.

When a reload is pending, `onSuccess` should still clear `isLoadData` but return before touching the lists, so stale rows are never applied. The callback that runs after every outcome already calls `stopListRefresh(0)`. After that, it clears the pending flag, resets `page` to 0 and calls `getBudgetFileData` again. Because it also runs after errors, a failed in-flight request still leads to the reload, as long as the error path clears `isLoadData` first. The comment on the examine path needs updating too. A test should cover several things: an examine success while a load-more is in flight produces exactly one page-0 fetch after it finishes; the stale response is discarded; repeated refreshes still collapse into one; and a load-more dropped during a request is still simply ignored.